The "follow changed" broadcast action string is duplicated across fragments. RecommendedFragment keeps it as a private constant, and HotspotFragment spells the same literal inline. If anyone edits one copy, senders and receivers stop matching and follow-state refreshes fail without any error. The action should be defined once, in a place every sender and receiver shares. The vertical-feed fragments also build their page transformer with a bare magic number, which should be replaced by something that says the feed is vertical.

Right now RecommendedFragment toggles `item.follow` on the current page and sends a broadcast, using its private companion constant BROADCAST_ACTION_FOLLOW_CHANGED. HotspotFragment sends the same action as a hard-coded string. The two values agree only because they were typed identically. There is also probably a receiver somewhere that filters on this action, and it needs to use the same value. I want a single shared definition, so I'm adding an `Intents` holder under the app's `types` package and pointing both senders at it. The private constant in RecommendedFragment then goes away. I'll still look through the rest of the project for any receiver or IntentFilter that builds the string on its own and move it to the shared constant too. Otherwise the split I'm trying to remove stays in place on the receiving side.

I'm keeping the action's string value exactly as it is, so nothing changes at runtime and no existing registration breaks. I'm choosing a shared object over a resource string because constants can be used directly in `Intent(...)` and in filters without needing a Context.

While I'm editing these fragments, I'm replacing `DepthPageTransformer(1)` with `ViewPager2.ORIENTATION_VERTICAL`, in both RecommendedFragment and FollowFragment. That constant is 1, so the behavior is the same, but the intent is now readable. I need to make sure `ViewPager2` is imported in each file. A test should assert that the broadcast sent after a follow toggle carries the shared action string and that the registered receiver still gets it.